The conversation screen no longer builds. Several helper pieces it relies on are missing: the drag handler for the space, the follow-ups that run after the more and emoji menus open, the tap handler that resends failed videos, and probably the daily love button handler and an animation-end callback. A number of calls on the view model, chat adapter, drag layout and mini-space session also use the wrong accessor form. I want the screen compiling again with its behaviour intact: dragging the space down moves the content and it springs back on release, opening a menu keeps the newest message in view, tapping the failed mark resends the picked videos, and the daily love button sends the love.

The activity already wires up a set of behaviours by class name. The setup code hands `ContentDragListener(this, mDataBinding)` to the drag layout. `showMoreMenu` and `showEmojiMenu` post `MoreMenuShownRunnable` and `EmojiMenuShownRunnable` 50ms later. `ivStatus` gets a `ResendVideosClickListener(this)`. None of these classes exist in the file. The daily love click and an animator end listener are probably referenced elsewhere in the same way, so I'll check those call sites while I'm in there. On top of that, several member accesses don't match how their owners declare them. `conversationViewModel.mediaSource`, `isLastMessageShown` and `newMessage` are written as Kotlin property assignments, while the adapter and view model seem to expose explicit setters. `showInputMenuDelay` goes the other way: it is called through get/set methods but looks like a property. `setAllowDrag`, `setDragViewListener` and `getMConversationBean()` have the same problem.

My first step is to bring each access in line with its declaration. `setMediaSource`, `setLastMessageShown`, `setNewMessage`, `setConversationBean` and `setEventHandler` become explicit calls. `showInputMenuDelay`, `allowDrag`, `dragViewListener` and `mConversationBean` become property reads and writes. The logic doesn't change in any of these spots. The keyboard-hidden branch still checks for 2 to open the more menu and 1 to open the emoji menu. Opening either menu still resets the delay to 0. Dragging stays off only for type 4 conversations and stays allowed when there is no bean.

Next I add the missing classes as private nested classes at the bottom of the activity, next to the existing `EventHandler`, and keep the constructor shapes the call sites already use. I could turn the call sites into lambdas instead, but that means rewriting each one, and the file already uses named handler classes. `ContentDragListener` implements `SwitchSpaceLayout.DragViewListener`. During a drag it sets `contentLayout.translationY` to `Math.max(0f, distanceY)`, so only a downward drag moves the content and an upward one never pushes it above rest. On both release and reset it calls `activity.resetTranslationY()`, so the spring-back is handled by the activity's existing method. `onBeginDrag` does nothing.

The two menu runnables do the same job, so they share an open base, `MenuShownRunnable`. It reads the adapter's item count and scrolls to the last position only when the count is above zero, which covers an empty conversation and a missing adapter. The subclasses accept the activity argument only to keep the constructors matching their call sites. They don't use it.

`ResendVideosClickListener` calls `activity.sendVideos()`, so I'm making `sendVideos` non-private to give the listener a plain call. `DailyLoveClickListener` holds no state, so it can be an object that posts a `DailyLove` event on the Rong `EventBus`, and the open private conversation sends the love from there. I still need to check that `DailyLove` has a no-argument constructor and that something is subscribed to that event. `ResetTranslationListener` extends `AnimatorListenerAdapter` and calls an optional callback when the animation ends. That needs the `AnimatorListenerAdapter`, `EventBus`, `DailyLove` and `SwitchSpaceLayout` imports.

Tests should check the following. A downward drag offsets the content by the drag distance, and an upward drag leaves it at zero. Release and reset both restore the translation. A type 4 conversation can't be dragged. After either menu opens, the list ends up on its last item, and an empty list doesn't crash. A tap on the failed mark sends the videos again. The daily love click posts exactly one `DailyLove` event. I'd also pin down the keyboard-to-menu handoff, where delays 2 and 1 open the matching menu after the keyboard hides.